The activity that hosts the drawing canvas keeps looking the canvas view up again in almost every handler: adding text or an image, switching to the edit menu, bringing to front or sending to back, deleting, and opening the colour pickers. It does this even though the same code already reads a canvas field elsewhere. There are also small oddities: a redundant null check before an instanceof, a local variable that shadows a static field of the same name, and a snake_case variable name. I want these handlers tidied so the class reads consistently, with no change to behaviour.

Today the activity has a `canvasView` field, and several places already use it: the text colour path casts `canvasView.activeObject` to `CanvasText`, and the colour callback calls `canvasView.invalidate()`. Next to those uses, many handlers do `(CanvasView) findViewById(R.id.canvas_view)` into a local `cv` and work on that. Examples are the text dialog's OK button, `onMainEditSelected`, the bring-to-front and send-to-back buttons, the delete confirmation, `onTextColor`, `onObjectColor`, the image result handler, and the `COLOR_PICKER_OBJECT_COLOR` branch of the colour callback. In `onTextColor` the lookup and the field are even mixed in one method: `cv` is checked, then `canvasView` is cast. That mix is what makes me want a single way of reaching the canvas.

The cause is just drift. The field exists, but older handlers were never moved onto it. I'll point every one of those handlers at `canvasView` and drop the casts and lookups. Before I commit to that, I need to confirm where `canvasView` is assigned, probably in `onCreate` from the same `R.id.canvas_view`. I also need to confirm it is set before any menu callback or dialog button can fire. If it is assigned from that id, the object each handler touches stays the same, and only the lookup goes away.

I'm choosing the field over the other option the code suggests, which is to replace the field uses with `findViewById`. The field is already the dominant pattern in the colour callback, and repeated lookups with casts are noise. In the object colour branch I'll fold the cast and the `setColor` call into one expression on `canvasView.activeObject`. The guard comment in `onObjectColor` still holds: the picker only opens when the active object is of type OBJECT, so the unchecked cast in the callback keeps the same precondition.

The smaller items come along with this. In the file-loading branch, `obj != null && (obj instanceof File)` becomes plain `obj instanceof File`, because instanceof is already false for null. The comment that explained that redundancy goes too. In `onMainAddObject`, a local `SharedPreferences sharedPrefs = MenuActivity.sharedPrefs` shadows the static field of the same name. Removing it makes the unlock-flag reads use the static field directly, with identical values. I'll also rename `photo_bitmap` to `photoBitmap` in the image result handler. In the text getter that throws `CanvasElementNotTextException`, I'll return the cast directly instead of going through a temporary. Other files are getting the same kind of tidy-up at the same time, such as dropping a redundant intermediate local and boxed `Boolean` returns, so this fits a wider cleanup.

For edge cases, the null checks on `activeObject` stay where they were. The only new dependency is that `canvasView` must be non-null whenever these handlers run. The dialog listeners are anonymous inner classes, so they read the field at click time rather than capturing a value. That is fine as long as the field is not reassigned in a way that would differ from the view with that id. I'll check whether anything reassigns it, for example on configuration change or on a layout swap.

A test should pin down that behaviour is unchanged. Adding text puts it on the canvas and switches to the text menu. Picking an image adds it and switches to the image menu. Edit-selected opens the menu that matches the active element's type and does nothing with no selection. Front/back and delete act on the selected element. The object colour picker opens only for OBJECT elements and applies the chosen colour. Loading with a `File` extra still restores the canvas, and a non-File or missing extra leaves it empty.